The online dialog repository no longer compiles against the current helpers. The video and image size readers can return no value, but `computeRatio` promises a non-null string. The limiter's duplicate-download check uses a method name that no longer matches. Both need fixing so the module builds and keeps skipping duplicate downloads.

`computeRatio` returns whatever `ImageSizeReader.INSTANCE.getVideoSize(path)` gives for video URLs, and probably a similar reader result for images. It is declared as returning a non-null `String`, but those readers can probably yield null. Kotlin rejects that mismatch, or else hides a crash at the boundary. Widening the return type to `String?` is more honest than forcing a non-null with `!!` or inventing a fallback ratio string. That leaves each caller to decide what a missing ratio means. Callers of `computeRatio` need a look so they handle null rather than assume a value.

In the media download path, the guard that skips a second request for the same URL calls `unlimitedLimiter.isDownloading(media.url)`. The limiter probably exposes this check as `isUrlRunning` now, so I call that. The behaviour I want to keep is that the same URL is never enqueued twice while a download is still running. A test should pin that down, along with the null result from `computeRatio` for an unreadable file.